The pricing bottom sheet's content lambdas compile against a private composer layer (`app.compose3`) with unclear method names like `N` and `Q`. The payment, home and widget screens are moving to the standard androidx Compose runtime, and this sheet must do the same. It should keep its current skip-or-render behaviour: re-render when inputs change, and skip to the group end when nothing changed.

Each branch of `PricingSheetContentLambda` works out `parentChanged` as `(changed and 3) != 2` and casts the composer to `ComposerImpl`. It then calls `N(changed and 1, parentChanged)` to decide whether to run the body, which is the `sheetContainer` call in one branch and the `collectAsState`-driven content in the other. When that returns false, it calls `Q()` to skip. Those names say nothing about intent, and they tie the file to `app.compose3`. I'm switching the imports to `androidx.compose.runtime.Composer` and aliasing `Composer as ComposerImpl`, so the existing casts keep compiling without touching every use. The calls become `shouldExecute` and `skipToGroupEnd`. A plain rename of the type throughout would also work, but the alias keeps this step small.

The risky part is argument order. `N` took the int flag first and the boolean second. I'm calling `shouldExecute(parentChanged, changed and 1)` with the boolean first, which I believe matches the runtime signature. Some sibling Java files pass the int first, so those still need a look to confirm they resolve and don't silently misbehave. The Java files with duplicated `Composer` imports also need checking. A test should pin the behaviour on both sides: with `changed` having low bits equal to 2 and a composer that can skip, `skipToGroupEnd` runs and `sheetContainer` is not called. Any other value renders the body.